Clients cannot report a studio review as abusive from the review details dialog. The use case that sends the report exists, but there is no control on screen that calls it. The only check we have calls the use case directly from the test, and then reloads the list by hand. We want a report-abuse control in the dialog. Using it should send the report, close the dialog, and refresh the reviews list so the reported review no longer appears. Then the feature is usable end to end and not just reachable from tests.

Today the dialog offers helpful and not-helpful votes, and it reports deletions and edits to `ReviewsFragment` through the fragment result API. The fragment updates its adapter in place for those. Nothing in the dialog triggers a report. The reviews test makes up for that. It pulls the `Review` out of the dialog's arguments and runs `ReportReviewAbuse` on an IO coroutine, so the main thread can keep serving the callbacks. It then asserts `ReportResult.Success`, dismisses the dialog itself and calls `fragment.loadReviews(true)`. That checks the plumbing but never the UI path.

I'll wire a `review_detail_report_abuse` button to `viewModel.reportAbuse()`. I'll observe `actionsLiveData` for `ReviewState.ReportAbuseSuccess` and, on it, set a new `ReviewEvent2.ReviewReported(reviewId)` fragment result and dismiss. I could remove the item in place the way `ReviewDeleted` does. But the server is the one that decides what is blocked for this client, so I'd rather `onReviewDetailsResult` react to `ReviewReported` by reloading the list. That keeps the fragment's view of the list matching the server's filtering.

The test now goes through the real path, so those coroutine imports and the `Review`/`ReportReviewAbuse` imports drop out. The control only appears once the client's vote relation to the review has been read, so the test has to wait for `report.isShown` before clicking. Then it should pin down three things. One abuse report reaches the fake server, with rating id "7001". The dialog is no longer added. The reloaded list comes back with 14 items, leaving out the reported review.